Three private or protected methods in the EPG webview activity have names that don't match what they do. The one that loads the URL into the WebView is called initNavigator. The one that reflects into WebView internals during teardown is called shouldUseImmersion. The one that builds the loading view and WebView is called getRootView. Rename them to describe their real behaviour so the lifecycle code is easier to follow, with no change in behaviour.

The method initNavigator only logs and calls webView.loadUrl(url), so it has nothing to do with navigation setup. shouldUseImmersion reflects on WebView's "mWebViewCore" field and is called on teardown, just before the WebView is loaded with empty content. It has nothing to do with immersive mode. I'm naming it releaseConfigCallback because the reflection appears to clear a callback the WebView holds. I still need to confirm that against the rest of the method body before I settle on the name. getRootView reads like a getter and could be mistaken for View.getRootView, but it is the @SuppressLint("SetJavaScriptEnabled") setup routine that builds the loading view and WebView. The names I'm using are loadPage, releaseConfigCallback and initViews.

It's a pure rename, so the call sites move with it. In onCreate, initViews runs before registerReceiver, and it ends by calling loadPage. The teardown path still calls releaseConfigCallback before clearing the WebView. initViews is protected, so I still need to check for subclasses that override or call getRootView. Otherwise those would silently stop overriding it. No test is really needed beyond a compile check and confirming that the page still loads and the activity still tears down cleanly.